In the request callback's failure path, the local variable that carries the user-facing error text is named `errCode`. It actually holds a localized message, looked up from the error code or taken from the status detail message. The misleading name makes the dialog logic harder to read and invites misuse. The variable should be renamed to reflect what it holds, with behavior unchanged.

Right now, when the response body isn't a success, the callback resolves `errorDetailMessage` from the status detail message. It then resolves a second string from `generalResponse.getErrorCode()` via `Utils.getStringResourceByName` and stores it in `errCode`. If that lookup returns null, `errCode` falls back to the detail message. That value is then passed as the message text to `AppAlertDialog.showMessage`, both in the session-timeout branch (with the OK caption and logout handler) and in the plain branch. So the variable never holds a code. It holds resolved, displayable text, and the name suggests the raw code string. That is exactly the kind of thing a later edit could get wrong, for example by logging it or comparing it as a code.

I'll rename it to `errorMessage`, which sits naturally beside `errorDetailMessage`. Every use is local to this method: the declaration, the null fallback, and the two dialog calls. Nothing outside the method needs to change. The control flow, the null fallback and the empty `Throwable` passed to `listener.onFailure` stay exactly as they are. This is a pure rename, so existing behavior tests should still pass. If any exist, one worth keeping checks that the dialog text falls back to the detail message when the code has no string resource.